The camera model's device listener collection now goes by a different name, and this motion-detection-area fragment still registers through the old one. The fragment should keep subscribing on resume and unsubscribing on pause, so it continues to receive device updates and is not left behind after it goes away.

Today onResume adds the fragment to cameraModel.deviceStatusListeners when cameraModel is non-null and the fragment is not already in it. onPause removes it under the same null and contains checks. That keeps the fragment registered at most once. The model's fields are being renamed: the listener list becomes deviceListeners, and other callers are moving from deleteCameraTask and deleteMediaTask to mountTask and formatTask. So this fragment has to point at the new listener field, or it stops compiling. I am not keeping the old name as an alias on the model. Two collections could drift apart, and the fragment might subscribe to a list that nothing notifies.

I keep the null guard and the contains checks exactly as they are, so repeated resumes still cannot add duplicates and a pause without a prior resume is harmless. Any other classes that register with the model's listeners probably need the same update, and that still needs a look. A test should check that after onResume the fragment is in deviceListeners exactly once, that a second onResume does not add it again, and that after onPause it is gone.